The music selection screen, and several screens around it, talk to RxJava, ViewPager, TabLayout and the fragment pager adapter through one- or two-letter names such as `rx.j`, `.b(...)`, `y_()`, `a(...)`, `ViewPager.d` and a base class `i`. Nobody can tell what these calls mean, and they probably do not resolve against the libraries' public API. The code should use the libraries' real, documented names so it builds and can be maintained. The screens must behave exactly as they do now: loading, error tip and retry, tabs, titles and paging.

The activity loads the music list through `ResourceApi.getMusicList()` and subscribes with an anonymous `rx.j`. It overrides `y_()`, which hides the loading view and sets it to GONE. It has two `a` overloads. The Throwable one hides the spinner and shows the network error tip with `loading_view_neterror_tip`. The other one calls `populateTabs` when the result and its header are non-null. `populateTabs` adds one tab per header entry through `tabLayout.a(...)` and builds a `TempMusicFragment` for each entry with its `music_url`. It wraps the fragments in an adapter that extends `i` and takes `this.i()` as its manager. It registers a `ViewPager.d` listener whose `a_` releases the fragment at `currentPage` when the page changes. After `setupWithViewPager` it sets titles through `getTabAt(index).a(...)`.

None of these names say which callback is which. The overloaded `a` for both error and data is the worst case, because a reader has to guess from the parameter type. The names also probably do not match the libraries' published API, so the file likely fails to compile against the real dependencies. My job is to map each unclear name to its documented equivalent. `rx.j` is `Subscriber` and `.b` is `subscribe`. `y_`, `a(Throwable)` and `a(T)` are `onCompleted`, `onError` and `onNext`. `ViewPager.d` with `a`, `b` and `a_` is `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `viewPager.a` is `addOnPageChangeListener`. `i` is `FragmentPagerAdapter`, whose `a` and `b` are `getItem` and `getCount`. `androidx.fragment.app.f` is `FragmentManager`, `this.i()` is `getSupportFragmentManager()`, and the tab calls are `addTab` and `setText`.

I match each mapping by signature and by what the body does. For example, `b(int)` has an empty body and the same shape as `onPageScrollStateChanged(int)`. `a_(int)` reacts to a position change, so it is `onPageSelected`. The adapter's `a(int)` returns a fragment and `b()` returns a size, so they are `getItem` and `getCount`. I keep every body as it is. This is a naming change, not a behavior change, and I won't touch the `currentPage` logic or the ordering comments about `setupWithViewPager`.

An alternative would be wrapper classes or aliases that hide the unclear names. That adds indirection around code that should just use the library directly. Another choice is a different adapter or listener style, such as a lambda-based listener or a newer adapter. That would change lifecycle behavior, and this task is not about that. The plain documented names are the smallest faithful fix.

The edge cases to keep: a null result or header still leaves the pager empty. The error path still leaves the loading view visible with the tip so a tap can retry. Titles are still set after `setupWithViewPager` rebuilds the tabs. The same renaming applies elsewhere. `TempMusicFragment` and `ModeListFragment` use the same subscriber pattern, and their scroll listeners use `p()` and `I()`, which become `findFirstVisibleItemPosition()` and `getItemCount()` with the `<= 3` threshold kept. `VideoCutActivity` and `VideoModeListActivity` chain transactions through `i().a()...c()` and check `i().e() == 1` in back handling. These become `beginTransaction`, `remove`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount()`. Other places with the same pattern probably need a look too.

A test should first confirm the module builds against the real libraries. Then it should pin behavior down. With a header of N entries, the adapter's `getCount` is N, `getItem` returns fragments in header order, and each tab's text equals the header name. An error emission leaves the loading view visible with the net-error tip. Completion hides it and sets it to GONE. Selecting a new page triggers the release for the previous `currentPage`.